Image display options across the app are built through a project-local wrapper, com.ralnevo.privateme.imageloader.DisplayOptions. Call sites are inconsistent: some use DisplayOptionsBuilder, others DisplayOptions.Builder. Every consumer, starting with PagedGridView, should build its options directly with Universal Image Loader's DisplayImageOptions builder. That leaves one consistent way to configure image loading and no dependency on the wrapper.

In PagedGridView, initImageLoder builds two option sets, mOptions and mOptionLocl, through DisplayOptions.DisplayOptionsBuilder. Each sets fail and loading placeholders (br_icon_browser_empty and br_icon_browser_empty_img) and resetViewBeforeLoading(false). The file already imports DisplayImageOptions, and the result is handed to the library ImageLoader, so in this file the wrapper only adds a second name for the same thing. Some other files call DisplayOptions.Builder instead of DisplayOptionsBuilder, which makes the wrapper's API look inconsistent too. Switching to DisplayImageOptions.Builder keeps the chained calls the same and lets me drop the wrapper import.

The other users need the same switch. Where they call the wrapper-only cacheLimit(new BitmapCacheLimit(500)), as in IntrMainAdapter and IntrCatchedAdapter, I route it through the library's preProcessor instead. That assumes BitmapCacheLimit fits the library's pre-processor type, which still needs a check. For this file, each builder method called after resetViewBeforeLoading still needs a look to confirm it exists on DisplayImageOptions.Builder. A test should check that both option sets keep their placeholders and resetViewBeforeLoading(false).